The nearby-places map screen calls Google Maps, Location and Places classes through one-letter methods such as a(), b(), c(), e(), g() and j(). It is unclear what each call does, and the map screens probably do not build cleanly against the documented Play Services API. The other map screens and the test host are moving to the documented names in the same effort. This screen should use the documented calls too and keep its behaviour: the camera centres on the user, each marker shows the place name and address, and location updates start and stop with the lifecycle.

Today NearbyMapFragment talks to GoogleMap, UiSettings, MarkerOptions, MapView, GoogleApiClient, Places and LocationRequest partly through short, overloaded method names. googleMap.a is called with a CameraUpdate in some places and with a boolean in others. MarkerOptions.a takes a boolean once and a String once. LocationRequest.a takes a long, a float and an int. To read the code you have to know which overload each argument type selects, and those names are not part of the documented Play Services surface. So they probably don't resolve against the library the project compiles with. HomeMapFragment, PlaceDirectionActivity and the test Host are getting the documented names at the same time. This file has to match them or the module stays broken.

The fix is to map every call to its documented counterpart by argument type and call site, and change nothing else. A CameraUpdate argument to googleMap.a means moveCamera, not animateCamera, so the camera keeps jumping straight to its target as it does now. The no-argument b() means clear(), which showPlaces needs before it redraws. In onMapReady the boolean calls are a(true) for buildings, b(true) for indoor and getUiSettings().a(true) for zoom controls. The c(true) call in handleLocationUpdate means setMyLocationEnabled. It still sits behind the PermissionUtils.hasLocationPermission check, so that guard keeps mattering. The UiSettings c(false) call means setMapToolbarEnabled(false). On markers, a(false) means draggable, a(name) means title and b(address) means snippet. The Host harness reads getTitle and getSnippet, so getting title and snippet backwards would break what it sees.

The lifecycle calls need the same care. mapView.a(savedState) followed by a() becomes onCreate then onResume, ahead of getMapAsync. On the client, e() is connect, g() is disconnect and j() is isConnected. isConnected appears in stopLocationUpdates, in startLocationUpdates and in onPause. The javadoc on startLocationUpdates names j() directly, so I'll update it to name isConnected. In LocationRequest the types decide everything: the 30000L long is the interval, b(15000L) is the fastest interval, the 50.0f float is the smallest displacement, and the int constant is the priority. If I swap interval and fastest interval, the update rate changes without any visible sign.

I'm not adding wrappers or helpers. A plain rename is easy to review next to the other files, and it leaves the documented API as the only thing a reader has to know. In buildGoogleApiClient, Places.b and Places.a become the place-detection and geo-data API constants, in the same order as today. The client call there becomes getGeoDataClient. The field is named placeDetectionClient, which doesn't match that client type, so I'll look at how the field is used afterwards rather than change more here.

The order of the guards stays the same. googleMap is often still null right after setupMap. The comments say onMapReady fills it in later, and handleLocationUpdate checks both lastLocation and googleMap before touching the map. The preference keys pref_user_lat and pref_user_lng are written the same way on both paths. Other files use CameraUpdateFactory methods that take more arguments. This file only uses newLatLngZoom and newLatLngBounds with a padding of 30, and those already have documented names.

A test through the Host harness should check four things. After a search, each visible marker's title equals the place name, and its info window shows the address as the snippet. The camera ends up around the markers. The my-location layer turns on only when the permission is granted. Location updates stop on pause and start again on resume only while the client is connected.